A player whose illness has reached the stage with amplifier 4 on the tracked effect can still eat canned meat, and nothing guards against that. At this stage the illness is supposed to stop the player from eating. The test for illness progression should check this by having the player try to eat while in that state. If eating works anyway, the test should fail.

The illness progression test in IllnessesAndKeysTest advances the server and then checks the advanced stage. It asserts that the tracked effect has amplifier 4 and that the player has both f_19604_ and f_19610_. It checks the effects but never checks what the player can do. The stage is meant to prevent eating, and that is the behaviour I want to pin down. I put a stack of two CANNED_MEAT from BackroomsExpandedModItems in the main hand and call the item's use on the overworld with InteractionHand.MAIN_HAND. I tick 40 times so any eating would have time to finish, then assert the stack still holds 2, with a message saying he cannot eat at this stage.

Calling use directly is better than going through the input path, because it exercises the item's own logic. I still need to look at where the block actually lives, probably in the canned meat's use or finish-using logic, so that it returns without starting to eat. Forty ticks may not fully cover the item's use duration. I should confirm it is long enough that a missing block would actually reduce the count. The test also needs imports for InteractionHand, ItemStack and the mod items registry.